The first onboarding slide looks up its four side images and its phone image by the old short ids (s1_top_left, s1_bottom_left, s1_top_right, s1_bottom_right, s1_phone). The slide layouts are moving to descriptive ids. The slide must still find and animate these views after the rename, or it breaks.

In onViewCreated the fragment finds tlLeft, blLeft, trRight, brRight and phone with R.id.s1_* ids. It then starts the phone_in animation on phone. If the layout no longer declares those ids, the build fails, or findViewById gives null and phone.startAnimation crashes. The layouts are probably renamed because the project is moving off kotlinx synthetics to explicit lookups. The special offer screen does the same with findViewById extension properties. So I only point the existing lookups at the new names and leave the animation logic alone. The mapping is by position: top-left is firstSlideFirstImage, bottom-left is firstSlideSecondImage, top-right is firstSlideThirdImage, bottom-right is firstSlideFourthImage, and the phone is firstSlideTelephone.

The second and third slides need the same rename. On slide two the arrow view becomes secondSlideTelephone, which is unclear naming but keeps a consistent scheme. FirstSlideActivityBinding resolves first_slide_*_image ids, so I still need to check which form the layout XML actually declares. A test should check that each slide inflates and finds non-null views with the animation running.